The evaluation code still goes through the old linear-combination types and their factory. Those have been replaced by a new polynomial representation across the codebase. Term lookup must return and build values in the new representation, so that callers such as the substitution code and tests keep type-checking and agree with each other.

Right now BoundTermLookup.lookupTerm turns a NamedSymbol into a LinearCombination by calling LinearCombinationFactory.MODULE$.create(symbol, owner.getEnv()). Its doc comment says this yields a one-term combination under the owner's ordering. The substitution code and the tests now work with AbstractPolynomial and the SpanOps companion, so this signature no longer fits with its callers. I am switching the return type to AbstractPolynomial and building the value with SpanOps.MODULE$.fromTerm(symbol, owner.getEnv()). I am not keeping a wrapper around the old factory, because the rest of the move drops those types.

The ordering has to be set before this runs, same as before. I should check that fromTerm really produces the single-term form, which is probably a BoundedSegment with coefficient one and constant zero, matching what create did. A test should pin down that a looked-up symbol equals the one-term polynomial for it under that ordering.